When a signed-in user searches, the result prices ignore who is actually travelling. Even if the user unticks themselves on the passengers list and ticks only a two-year-old child, the search does not price for the child, who should travel free under four, nor use the ticked passengers' cards. The search must price for exactly the ticked passengers and their cards. The return leg also needs to be covered: with a different return hour picked on the form, the return journeys should start at that hour. Both need tests that drive the real screens.

In the search results fragment, the passenger cards request is built with a currency, and only a session account gets a passenger, an anonymous one added with `addPassenger(null, null)`. A signed-in account adds nothing, so the server never learns which of the user's passengers are ticked or what cards they hold. The existing test `aSignedInSearchTakesTheSelectedPassengers` only checks that the search intent carries one passenger id. That holds because the synced user is ticked by default, so it never caught the gap.

To fix the request, I read the ticked passengers in the fragment the same way `SearchActivity` reads them for a results link. That means the filtered passengers URI for the user, restricted to `passenger_is_selected = 1`, in the same `PASSENGER_SORT_ORDER`. I make that constant package-visible instead of copying it, because both reads have to agree on order. One row comes back per passenger per card. So I group the rows by `passenger_id` with a `SectionCursor`, and for each section I collect the non-null `card_reference` values, since a passenger with no card still yields a row with a null reference. The builder gets a method that takes parallel lists of ids and card references, index by index. It only sends ids, because the server already holds signed-in passengers' birth dates. I use the id as the label too, since nothing better identifies the passenger there.

The test has to make that difference visible. I sign in, create a second passenger through `JobSteps.newPassenger`, and set a birthdate two years back through `TripsFixture` before syncing. Then I open `PassengersSearchActivity`, wait for "Zoe" to appear, and click the check boxes in the rows of "Ana" and "Zoe". That unticks the user and ticks the child. Before each click I assert the box is shown, clickable and has a size. This keeps the test honest about what a real finger could reach, and the ticks stay on the phone, which is what the fragment's query reads. After searching, one passenger id is still expected. On top of that, the first price must end with the currency formatter's rendering of zero euros. That pins that the child, not the adult, was priced.

An edge case is the order of the clicks. Each click goes through `JobSteps.idle()` so the list settles before the next row is looked up. Another is that the results-link path and the fragment path could drift apart. Sharing the sort order keeps them aligned, though the selection criteria are still duplicated, so they need a look if either changes.

For the round trip, `pickDate` always tapped ten o'clock, so the outward and return legs shared an hour. That means a return search ignoring its own hour would still have passed. I add an `hourOfDay` parameter. It sets the date, finds the hour label via `DateFormatter.formatHour`, and checks the button text ends in that hour followed by ":00". The test now picks ten for the outward leg and eighteen for the return.

The test then pins three things. The order's arrival date reads eighteen hundred. The inward results fragment replaces the outward one. The first return departure shown starts with "18:". I still need to confirm the inward search passes its own hour through to the request. If it reuses the outward hour, that assertion will expose it.